Deleting a device can crash the app. Under the "/device/{delDevTid}" result key, the payload is sometimes not a DeleteDeviceResponse. Separately, a device request callback swallows its errors and error bodies without telling anyone. Deletion results should reach the listener without crashing, and these errors should flow through the normal error handling.

In the result dispatch, the "/device/{delDevTid}" case casts data straight to DeleteDeviceResponse before calling deleteDeviceListener.onDeviceDeleted. The comment says the second and third branches of deleteDevice both report under that key, so the payload type probably differs between branches, and any payload that is not a DeleteDeviceResponse makes the cast throw. I could split the key per branch, but that means touching deleteDevice and its callers. It is simpler to check with instanceof and pass null when the type does not match. Listeners must then handle a null response as a plain "deleted" signal. That still needs a check in the implementations.

Lower down, an anonymous callback's onError only builds an unused message string, and handleErrorBody is empty. Both failures are dropped. I'll call super.onError(e) and super.handleErrorBody(string) so the base class's handling runs. Tests should cover a non-DeleteDeviceResponse payload reaching onDeviceDeleted as null without an exception, and errors reaching the base handling.